The video API can return an annotation for a video, made of a type and some JSON data, but a media item drops it today. After parsing, nothing on the item says whether the video was annotated. Callers such as the annotation web view and the media request, which needs to send the annotation type again, have no way to reach it. The wanted outcome is that each media item carries the annotation the API gave it. Callers also need a simple way to ask whether the item has a usable annotation type.

SapiMediaItem holds its id, identifier, metadata, source, custom options, network headers and a nullable statusCode, each with a plain getter and setter. Nothing on it stores annotation information. The response parsing now reads an "annotation" object into a VideoAnnotationDetails, with a nullable type and nullable data. That value has nowhere to go when toMediaItems builds each SapiMediaItem. So I am adding a nullable videoAnnotationDetails field with a getter and setter, in the same style as statusCode, and the response's apply block assigns it.

I could have copied the type and the data onto the item as two separate string fields. Keeping the whole details object is better, because the web view wants the data and the request wants the type, and both come from the same JSON object. Consumers will mostly ask one question: is there an annotation with a type I can use? To answer it I am adding checkVideoAnnotationNotNullAndHasAnnotationType. It returns true only when the details object exists and its type is non-empty, using TextUtils.isEmpty, so a null type and an empty string are both treated as missing. An annotation that has data but no type therefore does not count.

SapiMediaItem is Parcelable. Whether writeToParcel and the CREATOR also carry the new field needs a look. If they don't, a parcelled item would lose its annotation, so it probably needs to be added there. Unit tests should cover the check for a null object, a null type, an empty type and a real type. They should also check that an item built from a response whose entry has an annotation returns that same object from getVideoAnnotationDetails.